The static inflate factories in the data-binding classes, including ItemUserPermissionBinding, return their result through an explicit downcast on ViewDataBinding.inflateInternal. These factories should state the expected binding type directly on the generic call instead. The result is the same, the code is cleaner, and every binding class follows one uniform style.

Today both inflate overloads in ItemUserPermissionBinding, the deprecated one with root and attachToRoot and the one that passes a null parent and false, cast the value of inflateInternal to ItemUserPermissionBinding. inflateInternal is probably generic in its return type, because other binding classes already write ViewDataBinding.<ViewBatteryBinding>inflateInternal. In one ViewBatteryBinding overload a cast is wrapped around that explicit type argument, which makes the cast redundant. So I can drop the cast and pass the type argument explicitly. I prefer this over relying on inference alone because the explicit witness reads the same everywhere and matches the existing form. The arguments stay as they are: layout R.layout.item_user_permission, root, attachToRoot and bindingComponent.

The same edit belongs in ItemUserBinding and ViewBatteryBinding so that all the factories agree. The other generated-looking binding implementations also get clearer local variable names, which I keep apart from this. Runtime behaviour should not change. A test should inflate item_user_permission through both overloads, check that the returned instance is an ItemUserPermissionBinding, and check that the no-parent overload leaves the root view unattached.